The payment-screen and other content windows use a window-style type imported as `shlib.component.Window$WindowStyle`, which is not a name Java source can refer to cleanly. These windows should build against libGDX's own scene2d `Window` style type, so the UI code compiles and reads like normal libGDX code.

Right now this window imports `shlib.component.Window$WindowStyle` and takes that type in its constructor, which it passes straight to `ContentWindow`. The `$` form is the binary name of a nested class. Source code should name the nested type through its outer class, and the library's actual home for that type is probably libGDX's scene2d UI package, not a `shlib` wrapper. I'll import `com.badlogic.gdx.scenes.scene2d.ui.Window` and write the parameter as `Window.WindowStyle`. This keeps the constructor shape and the `super(style, game)` call unchanged.

Fixing only this file won't work. `ContentWindow`'s constructor must accept the same type, and every sibling window has to move together: GuideWindow, BetWindow, the ContentWindow B through I classes, PendingWindow, BalanceWindow, RecordHistoryWindow and the rest. Related calls need the real libGDX API too, such as `Gdx.app.postRunnable` and `atlas.findRegion`. Callers that create these windows still need checking to confirm they pass libGDX styles. The real test is that the project compiles and that each window still opens with its style applied.